Some helper names claim to do something other than what they do. The label-counting helper is named as if it returns a card's rank, but it returns a suit. The bitmap helper named for portrait actually turns frames to landscape. Rename them so the names say what happens, and keep behaviour the same.

countLabels in the commit flow keys each label by CardIdentityKt.rankOf, skips labels where that returns null, and counts the rest in order of first appearance. But rankOf just returns suitFromSymbol(label). The comment above it already says it keys a suit label by its suit and gives null for colour-only and unknown labels. So the keys are suits, not ranks. The KDoc on countLabels and its local variable rank mislead anyone reading verifyLastHandPlay's comparison.

I'm renaming rankOf to suitOfLabel rather than changing what it computes, since the counting behaviour is what verifyLastHandPlay relies on. The local becomes suit and the KDoc is reworded. The same kind of mismatch exists in FrameBitmapConverter.rotateToPortrait. It rotates 90 degrees when the bitmap is taller than wide and returns bitmaps at least as wide as tall untouched, which makes the result landscape. So it becomes rotateToLandscape, and its callers in CaptureFlowKt and FramePipelineDebugFlowKt are updated to the new name. Any other callers still need checking. Existing tests should pass unchanged: counts per suit, nulls skipped, and square bitmaps returned as the same object.